The string-check helper in CheckUtils is named `isEmpty`, but callers only use the value when it returns true. That is the opposite of what the name says, and it invites wrong edits. The helper should carry a name that matches what it returns, with no change in app behaviour.

In this activity, `title(title)` runs only when `CheckUtils.isEmpty(title)` is true. The same goes for `loadLocalUrl`, `loadUrl` and `loadHTML` with `url`. That only makes sense if the helper returns true when the string has content. The other call sites follow the same pattern: avatars are displayed, the phone number is shown and the access token is looked up, all when `isEmpty` is true. The logic is probably right and the name is wrong. I could flip the helper's body to match its name, but then every call site would need a negation. That touches logic in many files and risks missing one. Renaming it to `isNotEmpty` keeps every branch exactly as it is.

The rename has to cover CheckUtils itself, every caller across the project and the adapter comments that mention the name. Negated callers such as ArtDetailActivity, CommentActivity, WaterfallActivity and NavigateHMActivity become `!isNotEmpty`. That reads awkwardly but keeps their meaning. How the helper treats null or whitespace still needs a look, and it stays unchanged. A test should pin down the helper's result for null, "" and a non-empty string. It should also check that this activity skips the title when `title` is empty and loads nothing when `url` is empty.